The keyboard-showing code uses bare numbers for the API level (33) and for the show/hide flags (2 and 1). Readers have to rely on comments to know what they mean. The code should name these values so it reads clearly, with the behavior on every Android version left as it is.

In ShowKeyboardTask, the code picks a path by SDK level. On 33 and up it asks the InputMethodManager once to show the soft input on kb.inputField. Below that it tries kb.rootLayout first, then kb.inputField with flag 2, then toggleSoftInput(0, 1). The comment has to spell out that 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. That is brittle, and the number 33 says nothing about which release it is.

I'll put in Build.VERSION_CODES.TIRAMISU, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. These are the same values, so the branches and the fallback order do not change. The comment then only needs to name the flags. I'm not changing the deprecated forced-show or toggle calls here, because that would change behavior. KeyboardDialog gets the same treatment for its window flags, input type and layout params. Since this is a pure renaming, a test only needs to confirm that the same calls happen in the same order, above and below API 33.